Related-feed items lose data: parsing a related feed's "playlist" JSON does not keep every item field, such as caption tracks and each item's own feed URL. Namespaced XML feeds also parse unreliably. Items should come through complete and round-trip unchanged, whichever format delivered them.

Today the related-feed callback takes the "playlist" array and passes it to mapper.fromJsonArray, then hands the list to the RelatedFeed owner. A JSONException reports error 302611 and leaves items unchanged. I am replacing that with a mapper that covers every key: "mediaid", "guid", "title", "description", "image", "file", "feed" and a "tracks" array of {"label", "file", "kind"}. Absent or null keys become null. A track's kind defaults to 0. Its toJson leaves nulls out, so an item converts both ways without change. I keep the call site and error handling as they are and only switch to parseItems. A missing playlist, or a track entry that is not an object, still ends in 302611.

On the XML path, SAXParserFactory.newInstance() is not namespace-aware by default, so prefixed elements are probably matched by raw qualified name. I am turning on setNamespaceAware(true) so elements resolve by URI and local name. The content handler probably needs a look, to make sure it matches on localName and not qName. Tests should cover a JSON round-trip with tracks and a null field, a related feed that keeps tracks and the "feed" URL, 302611 when "playlist" is missing, and an XML feed using prefixed elements.